The zero-argument dispatch in Screen14's frame sends most selectors to static methods named lambda2 through lambda99. From those names nobody can tell which selector builds which component. To find out what case 47 does, you have to open the screen class and read the method body. We want every static target to have a name that says what it sets up: the null value, the screen's own properties, and each component's REPL-side and regular initialisation. Which code runs for each selector must stay exactly the same. The goal is to make the screen readable and safe to maintain.

Right now apply0 switches on moduleMethod.selector. A few selectors go through this.$main: 16 runs $define and returns Values.empty, 18 and 19 reach the screen's event methods, and the Click and AdLoaded handlers also go through the instance. Every other case calls a static Screen14.lambdaN() with no arguments. The numbering runs from lambda2 at selector 15 and lambda3 at 17 up to lambda99 at 131. The numbers only record order, so the switch says nothing about what each case does.

Apart from the two at 15 and 17, the static targets come in a fixed rhythm. Each component gets two consecutive selectors, and every button pair is followed by that button's Click selector. The components appear in order: VerticalArrangement1, AdMob_Banner1, HorizontalArrangement1, then Button1 to Button15 each alternating with Label1 to Label14, then ActivityStarter1 to ActivityStarter15, then AdMob_Interstitial1. I read the first call in each pair as the REPL-side initialiser and the second as the regular one. That gives names like button1ReplInit and button1Init, with nullValue for 15 and screenPropertiesInit for 17. I still need to open each method body in Screen14 and confirm this reading before I settle the names. That matters most for 15 and 17, which break the pattern.

I am renaming rather than just adding a comment to each case. A comment would only annotate the switch, while the method declarations in the screen class would keep their lambdaN names. Renaming fixes both places at once, and the compiler then checks every call site against its declaration. The names follow the components' own names, so anyone can find a component's setup by searching for it. The sibling frames for Screen18, Screen19 and Screen20 are being renamed in the same way. Each uses its own suffix, so within this file I only need to stay consistent and not try to match them. The Javadoc on apply0 says "lambdaN cases", so it has to say "thunk cases" instead. Its point stays the same: these cases are static and do not need $main.

The Screen14 class itself has to change as well. Each lambdaN declaration gets the new name, and any other caller of those methods has to follow, so I will search the project for those other callers. If the class builds ModuleMethod objects with the old names as display strings, those strings probably need updating too, or at least a deliberate decision about them. All selector numbers stay the same. The $main-bound cases, 16 with its Values.empty result, and the event handlers stay as they are.

The main risk is getting the order wrong. Swapping button3Init and label3Init would still compile but would build the wrong component. Any case whose number does not fit the pattern needs a second look, and so do the handler selectors that fall between the pairs, such as 24, 29 and 34. I also need to make sure I do not accidentally change a static call into a this.$main call, or the reverse. That would bring back the NullPointerException risk that the comment warns about.

A test should call apply0 for every static selector from 15 through 131 and check that each returns what the matching method used to return, without $main being set. It should also pin the pairing for a few points: the first pair, a mid-range button/label pair, the last ActivityStarter pair, and the interstitial pair at 130 and 131. Finally it should confirm that selector 16 still returns Values.empty after running $define.